Many view lookups in the adapters and fragments still wrap findViewById in explicit casts such as (ImageButton) or (TextView). The casts are redundant, the IDE flags them, and they clutter the ViewHolder constructors. The lookups should read cleanly and behave exactly as they do now.

In KuolieRvAdapter's MyHodler constructor, every field (column, tx, favor, gender, name, qianming, audio, namelinear, vip) is assigned through findViewById with a hand-written cast to FrameLayout, ImageButton, TextView or LinearLayout. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the target, these casts do nothing and only add noise. Dropping them leaves the field types as the single source of truth, so there is one less place to update if a widget type changes.

The same redundant casts appear in MesRvAdapter, MyCommentRvAdapter, CommentRvAdapter, MesFragment and the two Tougao fragments. Doing them all at once keeps the codebase consistent, instead of fixing one file and leaving warnings everywhere else. Behaviour should stay the same. A wrong layout type would probably still fail, just at the assignment rather than at an explicit cast. A test only needs to confirm that the build compiles and that the list items still bind.